The fade backdrop delegate returns a nullable fade view. That forces every caller to null-check it, and a missing layout is looked up again on each call. The fade layout should be treated as required in the activity's layout and exposed as non-null.

Right now getFadeView returns FadableLayout? and is written as an awkward apply-on-this chain. It caches the layout only when findViewById finds it, so a miss repeats the lookup on the next call. In the sibling internal implementation, callers like onStatusBarHeightChanged and clear have to use safe calls. A missing view then fails silently and the overlay just never shows. This layout belongs in the activity, so nullability only hides mistakes. I'll make the return type non-null and use findViewById with an explicit FadableLayout type argument, caching the result through also. I'm not throwing my own exception. A missing view will then fail at the Kotlin boundary where the platform type is assigned, probably as a null-pointer error rather than a quiet no-op. I'll also turn the bodiless companion object into an explicit empty block.

The FadeBackDropDelegate interface probably needs its getFadeView signature changed to non-null, and the sibling implementation drops its ?. calls and moves to getter functions. Other implementers and callers elsewhere in the project still need a look. A test should check two things: repeated getFadeView calls return the same cached instance with a single lookup, and a missing id fails right away instead of returning null.